The editor asset copier still calls the reactive pipeline and the crypto helper through short, unclear names: `ka.Observable` with methods `b` and `k`, `ta.Schedulers.b()`, and `CryptoUtils.process`. The other presenters and services that are being updated use RxJava's own `io.reactivex` types and descriptive method names. This file should do the same, so the codebase builds and reads consistently. The editor assets must still be copied off the main thread, and `mj.js` must still be written from `mj_editor.js` exactly as it is today.

Today `copyAssets` takes an emitter. It reads `mj_editor.js`, runs it through `CryptoUtils.process`, writes the result to `mj.js` in `scrDir`, and then emits an empty string. The install entry point returns early if `installing` is already set. Otherwise it sets the flag and builds the pipeline with `Observable.b(AssetCopier::copyAssets).k(Schedulers.b())`, subscribing an `Observer<String>`. A second method near the end of the class repeats the CSS/JS write, also through `process`. The classes with single-letter methods are hard to follow. Their mapping is clear from the other files being moved: `b` creates the observable, `k` picks the subscribe scheduler, and the scheduler `b()` is the one other callers now express as `Schedulers.io()`. I use `Observable.create`, `subscribeOn`, and `Schedulers.io()`. That is the right fit for disk work and matches what `PdfSavePresenter` does for its file copy. I add no `observeOn`, because the callbacks ran on the background thread before and nothing here touches views.

I switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `Observer` and `io.reactivex.schedulers.Schedulers`. Both `process` call sites must become `CryptoUtils.decrypt`. I still need to confirm that `decrypt(String)` exists on the `app.util.CryptoUtils` imported here, returns a String, and behaves the same as `process`. A test should check that `mj.js` matches the helper's output for `mj_editor.js`, that `onNext` fires once after the write, and that a second install call made while `installing` is set does nothing.